If the user leaves the transfer (or connect) screen while its progress dialog is running, the delayed completion still fires later. It dismisses the dialog, shows a toast and opens the next screen from an activity that is already gone. Leaving mid-progress should open nothing and show nothing. Separately, the back button sometimes does nothing at all and should always work.

Today `openProgress` creates a local `Handler` and posts a delayed runnable. That runnable dismisses `progress` and, judging by the test expectations, shows a completion toast and starts the next activity. Nothing holds a reference to that handler, so when the activity is destroyed the runnable still runs against a dead activity. The fix is to make the handler a field, so `onDestroy` can call `removeCallbacksAndMessages(null)` and also dismiss the dialog to avoid a leaked window. Cancelling each runnable individually would mean keeping them around. Clearing everything on the shared handler is simpler. ConnectActivity needs the same treatment, plus an `OnCancelListener` because its dialog is cancelable. TransferActivity sets `setCancelable(false)`, so it doesn't need one.

In `onBackPressed`, the inner `if` has no `else`. When that branch isn't taken, back is swallowed, so I'm adding `super.onBackPressed()`. MainActivity and IntroActivity share the pattern and get the same fix. A Robolectric test should start both progress flows, destroy both activities, and idle the looper for 60 seconds. It should then assert that no activity was started and no toast appeared.